Creating an option panel's put or call quote table crashes with a null pointer. The table's own constructor sets the initial field list before either table has been assigned on the panel. Tables should construct cleanly and still show their starting columns, and later field changes should keep both tables in sync.

There are two overrides of setFields in OptionPanel. Each one pushes the given fields into putTable's and callTable's quote models, then invalidates the headers and restores the column widths. The comment I'm adding says QuoteTable's constructor sets the first fields itself, and it does so before either table reference is stored on the panel. During construction putTable is still null, so dereferencing it throws. That is likely what stops a test that builds a QuoteTableModel through the factory, and it probably breaks panel creation in general.

The fix is small. If putTable is null, I apply the fields to this table's own model through getQuotesModel() and return before touching the other table, the headers or the widths. I'd rather do that than reorder construction, because the constructor's call is inherited and outside this class. Both overrides need the same guard. Once the tables exist, the existing path that keeps both in sync stays as it is. A test should construct the table and check that the initial fields land in its model without an exception.